When a player's client runs the rare material block's held-item procedure, it registers a delayed-damage listener on the event bus. On a client connected to a remote server, no server ticks arrive, so that listener never fires and is never removed. It piles up on every tick. The delayed core damage should be scheduled only where server ticks actually run.

In RareMaterialBlockHeldProcedure, the unprotected branch builds a one-shot object. Its start method calls MinecraftForge.EVENT_BUS.register(this) every time the branch runs. That object waits 20 ticks and then deals damage and unregisters itself. The branch runs for the client's own player too, through the player tick event. When the client is connected to a remote server, it sees no server ticks, so the object stays registered for good. I'll make the registration depend on !_entity.field_70170_p.field_72995_K. That keeps the server-side lag behaviour exactly as it is and stops only the remote-side registration, and I'll update the comment to say server-side.

In PlayTest, the test gives host.client a RareMaterialBlockBlock and posts an END-phase PlayerTickEvent for that client. It then removes the item and ticks the host 20 times. The client's health should still be 20, because no leftover listener should hit it.